The chart-style element classes still depend on the older XML helper types in the drawing package's own xml subpackage. Those are the reader and writer wrappers and the value converter. Sibling classes such as the percent-limit and outer-shadow effect elements already read and write through the shared system XML reader and writer. Having two parallel XML stacks makes these elements inconsistent with the rest of the drawing model, and it blocks retiring the old helpers. The color-style element should move onto the shared system XML infrastructure. Its parsing and serialization output must stay exactly the same.

ColorStyleElement currently takes an XmlElementReader in its constructor, parseContent and readAttributes. It writes through an XmlElementWriter in writeElement. For the id attribute it uses XmlValueConverter. On read it calls parseUnsignedInt and masks the result with 0xFFFFFFFFL. On write it emits the value via longToString only when the masked id is not 4294967295, which serves as the "not set" marker. The class extends AnimationElement. Its siblings in this migration, ChartStyleElement2 and the effect classes, are moving to LongConverter in the system xml package, and ChartStyleElement2 also to XmlReader and XmlWriter. Because of that, AnimationElement's overridable signatures are probably changing too, and this class has to follow or it will no longer override anything.

The fix is a straight type substitution. The reader becomes XmlReader, the writer becomes XmlWriter, and the converter calls for parseUnsignedInt and longToString go through LongConverter. I could write a small adapter that bridges the old types instead, but that would keep the old stack alive, which defeats the purpose. Every method name used on the reader and writer already matches in the sibling classes, so no call-site logic needs to change. Those names are getLocalName, moveToNextAttribute, getPrefix, getValue, moveToElement, writeStartElement and writeAttribute.

The edge case worth protecting is the id round-trip. Input that parses to -1 as a 32-bit value becomes 4294967295 after the mask. That equals the marker, so it is silently dropped on write. I am not changing that behaviour here; I only need to confirm that LongConverter.parseUnsignedInt returns the same type and value as the old helper. I also need to check that longToString formats the same way. Namespace handling for xmlns-prefixed attributes and the "cs" prefix with the chartStyle namespace URI remain untouched.

Tests should round-trip a cs element with a typical id, and one without an id, to confirm the attribute is omitted. They should also cover the meth attribute, and compare the serialized XML to the input. Other subclasses of AnimationElement that are not yet migrated still need a look, because they will fail to compile until they are updated as well.